Installing an extension from the store or from a link blocks the thread that starts it, because fetching the latest release does network work wherever it is called. The extensions screen runs installs on the main thread. Fetching should always happen off the main thread, so the UI stays responsive while a release downloads.

Right now `ExtensionLoader.fetch` is a plain blocking function. It calls `latestTag`, downloads the asset through `rebase(assetUrl(...))`, reads the manifest out of the bytes, and returns an `ExtensionDownload` with its `Origin`. The work runs on whatever thread calls it. The extensions screen launches its installs in a scope on `Dispatchers.Main`, so a call from there would do network I/O on the UI thread.

I could make every caller wrap the call in an IO context, but that is easy to forget. Instead I make `fetch` itself `suspend` and run its body in `withContext(Dispatchers.IO)`, so it is main-safe wherever it is called. The block's last expression becomes the returned value, so the explicit `return` goes. Every caller of `fetch` now has to be inside a coroutine, and I still need to check each call site to confirm that.

A test should call `fetch` from a main-dispatcher coroutine. It should check that the network work runs on an IO thread and that the manifest, bytes and origin tag come back unchanged. It should also check that a download failure still reaches the caller as an exception.